The indexed-iteration helpers go by several names across the codebase: IndexingIterator and IndexedIterator for the cursor, IndexedValue and IndexedEntry for the element. Field names differ too (source vs delegate, index/value vs a/b). I want one iterator type and one element type used everywhere, so these loops read the same in every file.

In this screen, the dead-stone loop casts the iterator from `marked.iterator()` to IndexingIterator. It checks `source.hasNext()` and casts each element to IndexedValue to read `value` as a Boolean and, later, `index` for the dead list. Elsewhere the same idea turns up as IndexedIterator with a `delegate` field, IndexedValue with `a`/`b`, and IndexedEntry. These are probably all one concept split into near-copies. Any of those names could have been kept. I'm settling on IndexedCursor, with a `source` field, and IndexedItem, with `index` and `value`, because those field names already match what most callers read.

Here the edit is only type names. The field accesses `source`, `value` and `index` stay as they are. The other call sites need the same rename, including the TableContent2 loop that reads `delegate` and the DispatchingLambda loop that reads `a`/`b`. The iterator producer in MultiSourceIterable must also build IndexedCursor, or these casts would fail at runtime. The remaining uses of the old names, including wherever the old classes are defined, still need a look. A test should check that dead stones come out as exactly the indices whose flag is true.